On the thermal printer setup screen, "Imprimir prueba" gives no feedback. If no printer answers, nothing on screen says so, and the button can be pressed again while a test is still running. Choosing a printer with "Usar" also skips the shared printer-setup flow that the rest of the Bluetooth setup uses. The screen should run both actions through that shared setup logic. It should show the test print's outcome as text, including an error when the printer cannot be reached, and keep the test button disabled while a test runs.

Today `PrinterConfigScreen` lists the paired printers, and each "Usar" button calls `ThermalPrinterManager.savePrinter` directly. The test button launches `ThermalPrinterManager.testPrint` in the coroutine scope and is enabled whenever `address != null`. No state records whether a test is running or how it ended, so a failed test is silent and the button stays clickable. The setup package already has `SetDefaultPrinterAction` and `TestTicketPrinter`, which do this work with screen state. I want the screen to call those rather than duplicate their behaviour inline.

`SetDefaultPrinterAction` is a zero-argument Kotlin `Function0`, so calling `invoke()` from the click lambda works. It needs a device object, so I have to add the small `BluetoothDeviceInfo` data class in `app.report`, with `@JvmField` name and address so Java reads them as fields. It also needs a refresh state. I'll pass a remembered `mutableStateOf<String?>` as `selected`, which `CursorUtil.refreshState` fills by reloading the saved printer and copying in the MAC address. The action's type refers to that state under the unclear name `i0_2`, so it's worth confirming that a Compose mutable state satisfies it. `kind` is passed as 0, and both branches of the switch behave the same anyway. Because Java calls `loadSavedPrinter` and `savePrinter` statically, both need `@JvmStatic` on the object.

For the test print I'll remember a `testing` flag and a `testMessage`, hand both to `TestTicketPrinter`, and invoke it inside `scope.launch`. The button's enabled condition becomes `address != null && !testing.value`, and the message is rendered as a `Text` only when it is non-null. The UI test should save a printer, click "Imprimir prueba", then poll and idle until text containing "Error:" appears, since no real printer answers in the test. It should also check that the existing save assertions and the "Volver" navigation still pass.